The converter for java.util.Calendar still answers with its own calendar-system types, while the other timestamp converters now speak in Chronology. Because of this it no longer fits the shared converter base, and code that asks it for a chronology gets a different kind of object. It should answer chronologies the same way joda-time's Calendar converter does, so every converter in the family behaves alike.

Right now `wrap` works out a zone from the Calendar and falls back to `AbstractTimeZone.getDefault()` when that throws `IllegalArgumentException`. It then picks a calendar system. A class name ending in ".BuddhistCalendar" gives a Buddhist system. A `GregorianCalendar` is chosen by its Gregorian change time: a cutover of `Long.MAX_VALUE` gives `CachedIsoChronology`, and the default cutover passes a null cutover to `ChronologyProvider`. Anything else gives an ISO system. Both `wrap` and `timestamp` are typed with `CalendarSystem`, but `AbstractTimestampSampler` now declares them with `Chronology`. So these methods no longer override the base, and the result is a type the rest of the family does not use.

I keep the branching exactly as it is and only move the types over. The return and parameter types become `Chronology`, the local variable becomes `Chronology`, and the Buddhist and fallback branches use `BuddhistChronology.getInstance(zone)` and `ISOChronology.getInstance(zone)`. The Gregorian branch already builds chronology objects. I still need to check that `CachedIsoChronology` and what `ChronologyProvider` returns can be assigned to `Chronology`. `timestamp` keeps ignoring its chronology argument and returns the Calendar's epoch millis. Tests should compare against joda's converter in several cases: a Buddhist calendar, a plain Gregorian calendar with the default cutover, the extreme cutovers, a non-Gregorian Calendar, a zone that cannot be converted, and the millis returned by `timestamp`.